The currency conversion screen works, but its code is hard to follow because the names no longer match what they hold. The two input fields are called USD and IDR, yet the first one holds whatever foreign currency the spinner selects. The two conversion requests are getData and getData2, which does not say which direction each converts. The formatting helpers take parameters named moneyUSD and moneyIDR that are really an amount and a rate. I want these renamed so the code says what it does, with the screen behaving exactly as it does now.

In the fragment, the field named USD is bound to R.id.edit1 and IDR to R.id.edit2. The spinner chooses the source currency, so USD is misleading whenever the user picks anything else. The click handler checks the first field against the digits-only pattern and calls getData. Otherwise it checks the second field and calls getData2, and failing both it shows the error toast. getData multiplies the typed amount by the fetched rate and writes rupiah into the second field. getData2 divides rupiah by the rate and writes into the first. The numbered names hide that direction completely.

My plan is a pure rename. The fields become editForeign and editRupiah. getData becomes convertToIDR and getData2 becomes convertFromIDR, so a reader of the click handler sees the direction at the call site. In showPriceInIDR and showPriceInNotIDR, moneyUSD and moneyIDR become amount and rate, which is what callers pass. The doc comment on showPriceInIDR spoke of "the first argument" and "the second". Once the parameters have real names, it can say plainly that the amount is multiplied by the rate. Inside the response handlers, result1 and result become results and row, matching the JSON keys they read. The local int word becomes amount.

I considered a deeper refactor, since getRate, convertToIDR and convertFromIDR repeat the same JSON parsing and trailing-zero stripping. Pulling that into a helper is tempting. I'm keeping this change to names only, so there is nothing to review beyond renames and no risk of changing parsing behaviour. The shared rate field and its last-response-wins behaviour also stay as they are. I only update the comment in getRate so it refers to the new method names.

One small cleanup fits with this. Both formatters wrapped formatter.format(...) in String.valueOf. That wrapping is redundant because format already returns a String, so I drop it; the output is identical. Other edge cases stay as they are. A rate of 0 still formats as infinity in the divide path. Digit strings beyond int range still throw in Integer.valueOf and land in the NumberFormatException toast. The check still sends input to the first field when both fields hold digits.

Some renames in other classes go along with this. In TambahanActivity, two one-use String locals for the tab labels can be inlined. In PetaWisataActivity, the starting LatLng named sydney points at coordinates that have nothing to do with Sydney, so bulukumba is a fitting name. anotherLabel becomes locationLabel, since it shows the address. The public methods getData and getData2 are renamed, so I need to search the project for any other callers. They are probably only called from this fragment's click listener, but that needs a look.

For tests, showPriceInIDR and showPriceInNotIDR are the easy targets. Pin that showPriceInIDR(10, 14500) gives "Rp. 145,000.00" and that showPriceInNotIDR(145000, 14500) gives "10.00", with a fixed default locale so the separators are stable. A zero rate should give the infinity form. Beyond that, a manual check that both directions still fill the opposite field is enough, since nothing else should behave differently.